The file browser's path bar and list look up their views and the navigation item layout through IdRes2 and LayoutRes2, not through the app's generated R class. These lookups belong in the same resource namespace as the rest of the app. Otherwise the navigator can fail to find the dropdown navigation, the file path list, the path name label or the navigation item layout.

Right now FileBrowserNavigator's constructor gets dropdown_navigation and file_path_list through callback.findView with IdRes2 constants. refreshPathView then finds dropdown_navigation_list under rootView. It inflates clear_sdk_file_browser_navigation_item through LayoutRes2 and sets the segment text on path_name. The names of these holder classes are unclear to me, and it probably isn't certain that their values match the ids the layouts define. The host-facing pieces (NavigationHost's findView(int), the click listeners, the scroll runnable) all pass plain int ids or work on views already found. So the fix is local: I point every lookup at R.id and R.layout with the same resource names. The path-splitting logic stays untouched, and so do the tag that stores the path up to each segment and the listener wiring.

I'm not rewriting the lookups around a different abstraction, such as handing ids in through NavigationHost. Only the source of the constants is wrong; the structure is fine. What still needs a look is whether R in this package really defines dropdown_navigation, file_path_list, dropdown_navigation_list, path_name and the navigation item layout. It also matters whether anything else still refers to IdRes2 or LayoutRes2. A test should build the navigator against a host whose layout has these ids, call refreshPathView, and check for one item per path segment with the right text and tag. Tapping an item should move currentPath to that tag.